Several identifiers and log strings in the sound and archive code are misspelled: assetFileDescritor, m_Sect_Alin, m_Size_Alin, m_FadeOutTme, FADEOUTTME, and "onSurfaceCreatzed()". The SE tracking field m_soundID_App is also named inconsistently. They should be spelled and named correctly, and behavior should stay exactly as it is, so the code is easier to read and search.

In the SE archive loader, the local AssetFileDescriptor from openFd is named assetFileDescritor. The code passes it to m_LoadSeCtl.LoadAsset for each entry from 1 through m_FileNum, then closes it. The BGM loader has the same misspelling. I'm fixing the spelling in this loader. The variable is local, so nothing outside the method depends on its name. Renaming it to assetFileDescriptor changes nothing at runtime. The loop, the offsets from GetOfs and GetSize, the early break on gInfo.sndMngExist, and the close call all stay the same.

I'm doing this together with the other misspellings: the align fields in ArcInf, the fade-out field and constant in SePlayInf, m_soundID_App becoming m_AppId, and the renderer log string. Splitting them would leave the spellings mixed across the files. The field renames touch SePlayCtl and the sound command test. I still need to search the project for other readers of those fields, for example through reflection or native code. No new test is needed. The existing tests should still compile and pass unchanged apart from the renamed field reference.